When a ride ends, whether it is completed and paid or cancelled, the driver is not made free again. The customer id stays stored on the device and in the location service, the customer link on the driver stays in place, and the driver still sits under DriverWorking. The driver therefore cannot be matched to a new request. Completing a ride also writes the cached total time, distance and amount over what the collect-money screen records. After a ride ends, the driver should be in the same free state that cancelling a request leaves. The bill written by the collect screen should stand.

Today updateRideStatus writes the new status to Ongoing/<ride> for the cached ride. For "3" and "4", which end the ride, it then calls removeRideFromDriver. That call files the ride under history and under chronological_history/<dd-MM-yyyy>, and clears the driver's ongoing node. Nothing else happens. The customerId preference keeps its value, LocationUpdateService.customerId still points at the rider, and the customer stays linked to the driver. The GeoFire entry under DriverWorking/<branch>/<uid> is also left behind. In this state the driver still looks busy to whatever reads those places.

MainActivity.cancelRequest already knows how to free a driver: it clears the customer, drops the request fields and takes the driver out of DriverWorking. I want the same end state here. Both ride endings pass through removeRideFromDriver, so I'll free the driver there rather than in each screen that finishes a ride. The steps are to blank Constants.customerId in preferences, set LocationUpdateService.customerId to "", and call removeCustomerFromDriver. Last, I remove the GeoFire location keyed by keyUseFireBaserId under DriverWorking/<keyBranch>. Both preferences should be set for a logged-in driver, which is probably always the case by the time a ride ends. I'll also extend the javadoc so it says the driver is free again afterwards.

The second problem is status "3". Right now it copies total_time, distance and ride_amount from the cached ride through putIfSet, skipping empty values. The collect-money screen is where the real bill is worked out and written. The cache may be stale or only partly filled, so these cached values can override or compete with the screen's numbers. "3" should write the status only and leave the amounts to the collect screen. putIfSet then has no callers, so it goes, and the comment on updateRideStatus needs to say that "3" writes only the status.

I'm also tidying two helpers. checkLocationPermission will delegate to the existing checkPermission(activity) instead of building its own request. I still need to confirm that checkPermission asks for fine and coarse location the same way. startNavigation will start the google.navigation intent directly, and ActivityNotFoundException goes from the imports. I need to check whether each caller covers a device that has no navigation app. If none does, that case should get handling somewhere.

Tests that fed the amounts through the cache must change. The ride-history and my-rides tests should call updateRideStatus with "3" and then write the bill fields into Ongoing/<ride> themselves, the way the collect screen does. One ride amount there is written as the number 150.0, and the history list then shows "₹ 150", so that assertion needs adjusting too.

The end-trip cash test is the main one to pin down. Seed customerId "C1" and a DriverWorking/1/1 location, run the ride through to the bill, and then assert three things. The customerId preference should be "", DriverWorking/1/1 should be gone, and ride_amount should still hold the collected value. A reload test with status "5" should check that the start and end times survive and that the collect screen opens with the right minutes.